This class and its siblings are written against placeholder types: ThunkCallback, UnitValue.UNIT and a state type called f4m. They need to use the real Kotlin and Compose types, Function0, Unit.INSTANCE and MutableState. That way the callbacks can be passed to, and called from, code that expects the standard function and state interfaces. Behaviour should not change.

Today ResetStateAction3 implements ThunkCallback. For kind 0 it casts target to f4m, sets it to FALSE and returns UnitValue.UNIT. Every other kind casts target to RingConnectActivity and clears connectingState unless the activity reports it is connected. The problem is that these placeholder names stand in for kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. Anything typed against the real interfaces cannot take this class as-is. I will switch the interface to Function0, cast kind 0 to MutableState, and return Unit.INSTANCE on both branches. The kind switch and the activity logic stay as they are.

This is a coordinated rename across the package. CacheFactory, DispatchAction5 and the Compose content classes move over in the same way. Every remaining reference to ThunkCallback, f4m or UnitValue still needs a look, because any mismatch will fail to compile or fail a cast at runtime. The class doc comment still names f4m and should be updated. A test should check that kind 0 sets a MutableState to false and returns Unit.INSTANCE. It should also check that any other kind leaves connectingState alone when the activity is connected.